The URL check in NetworkHelper depends on a WebUrl.Builder wrapper rather than the HTTP library the app now uses directly. The check should rely on that library's own URL parsing, so that what counts as valid matches what Retrofit and OkHttp will accept.

In isUrlValidForRetrofit, after the early return for a URL that lacks an http scheme, the code builds a WebUrl.Builder, parses the string and builds it. Any exception counts as malformed. Otherwise n is set to 1 and the URL is logged as valid. The rest of the networking code is moving to real OkHttp types, with TokenAuthenticator and the OkHttpClient provider among them, so keeping this parallel builder would leave the validator on a different parser from the one the client uses.

OkHttp's HttpUrl.get(String) parses and validates in a single call and throws on bad input. I don't need a builder at all, because nothing is kept. The existing catch of Exception still covers its IllegalArgumentException, so the flow and the logging stay as they are. I need to import okhttp3.HttpUrl. A test should check that a well-formed http URL yields n = 1 and that a malformed one falls into the catch.